QuestionPresenter2 builds its data model from QuestionApiImpl, and that class is being retired as the api package consolidates its model classes. The presenter needs to use the consolidated question-list model instead, so question type and list data keep loading for QuestionTypeView.

Right now QuestionPresenter2 holds its model as a QuestionApi and creates it in the constructor with new QuestionApiImpl(). The presenters are all moving off their one-off model classes onto a smaller set of shared models. LiveDetailPresenter and LiveHomePresenter now share LiveListModel, and both order presenters now use OrderModel. For question data the target is QuestionListRepository. Once QuestionApiImpl goes away, this presenter stops compiling. So I swap the import and the constructor call and leave the field's declared type, QuestionApi, as it is.

The catch is that QuestionListRepository has to implement QuestionApi, and its methods have to call back the same way QuestionApiImpl did. I still need to check that, along with any other code that builds QuestionApiImpl directly. A test should confirm that the presenter, given a QuestionTypeView, still delivers QuestionTypeBean and QuestionListBean results and errors to that listener.